When no notification tone has been picked in preferences, turning on the reminder sound for a chore or routine fills in an invalid default, so reminders play nothing or show a broken tone. A fresh install should fall back to the system's default notification sound.

Today, when the reminder-sound checkbox in ChoreDetailActivity is checked and no tone is shown yet, the code reads PreferencesActivity.RING_TONE from the preferences. If that key is unset, it falls back to the literal string "DEFAULT_RINGTONE_URI". That looks like it was meant as a constant name but was written as a quoted string. Uri.parse turns it into a URI with no scheme, so RingtoneManager probably can't resolve it, and showSound gets a useless tone. RoutineDetailActivity has the same fallback and needs the same fix.

I'll use Settings.System.DEFAULT_NOTIFICATION_URI.toString() as the fallback. It is a real content URI that follows whatever notification tone the user has set system-wide, and a reminder is a notification, so this fits better than the ringtone or alarm URI. The saved preference still wins when it exists. A test should clear RING_TONE, check the box, and confirm the shown tone resolves to the default notification URI with a non-null Ringtone.